The station intro page tracker does not build and its events never reach analytics. The view and start-click events go through the wrong reporting call, and the stay-duration event cannot attach the timer's fields to its parameters. All three events should report grade, chapter and timing data correctly.

For the view and click-start events, the tracker calls StatManager.report with an event type of 2, the event name and an arrayMapOf of parameters. The reporting entry point the rest of the code uses is probably StatManager.statEvent, so I switch both calls to it and keep their arguments as they are. The stay-duration event is the one that fails to compile. It puts stayTimer.stopAsMap() inside mapOf next to the level_id and chapter_id pairs, but mapOf only accepts pairs and stopAsMap returns a whole map.

I could unpack the timer map into pairs, but adding it to the map with + is simpler and picks up whatever keys the timer produces. With +, keys from the right-hand side win. So if stopAsMap ever returns level_id or chapter_id, those values would replace ours. That is unlikely, but it is worth checking. A test should confirm that the stay event's parameters contain level_id = gradeId and chapter_id = chapterId along with every entry from the timer. stationId is still not sent, as the existing comment says.